The URL fetch task and several helper classes are scattered with statements that compute a value and throw it away, such as String.valueOf calls on the url, the cached model, timestamps, the request body, the response code and caught exceptions. They affect nothing, yet they make the fetch logic harder to read and suggest logging or checks that never happen. The request is to clear out these dead statements so that the code says only what it does, without changing fetch, caching or error behaviour.

In doInBackground-style logic of UrlFetchTask, a String.valueOf call sits beside each meaningful step. One is on the url before AppUtils.prepare(). One is on the cached model after the database query. Two are on System.currentTimeMillis() and the elapsed time since lastUpdatedTime. Others are on requestBody after the POST method is set, on responseCode after it is read from the network response, and on the exception in the catch block. Each result is discarded. String.valueOf has no side effect that matters here, and neither does reading the current time, so dropping these cannot change which requests go out, how the cache for requestType 11011 is consulted, or which error message ends up in errorMessage.

I keep AppUtils.prepare() in place. It is a documented no-op, but it appears at many call sites across the project, so removing it is a separate decision. The code around it (model.response, lastUpdatedTime, builder.method, status = 0, e.printStackTrace()) stays exactly as it is. The same cleanup applies to the sibling classes: DropdownSelectListener, BaseActivity, ServiceUtils, ScreenUtils, SurveySubmitListener, and AppUtils itself. AppUtils also has a static block that builds two SimpleDateFormat instances and never stores them. Constructing SimpleDateFormat has no lasting effect, so that block can go as well. In SurveySubmitListener there is a bare questionLayout.getChildAt(0) whose result is ignored, and it can go for the same reason.

Nothing here should change behaviour, so the existing paths are what a test should hold steady. A cached 11011 response is served only under the stated conditions. POST is used for 11111 and GET otherwise. Responses with code 200 and 403 are read as a body, and any other code gets the no-internet message. An exception sets status 0 with the internal-server-error message.